The quiz test class carries a scenario, aQuizLeftWhileItLoadsKeepsTheAnswersNotSentAndStopsItsDownload, that does not belong in this suite in its current form. It stalls the fake server by holding its monitor from the test thread and then waits out fixed pauses before checking the cached lesson and the download progress bar, so its outcome depends on thread timing rather than on app behaviour. That scenario should be dropped, and the My-tasks navigation helper should go back to a plain form without hooks that only this test needs. The remaining tests must keep working unchanged.

Right now openFromMyTasks takes an optional open lambda that defaults to startedQuiz(). After it taps the lesson's start button it returns whatever that lambda returns. Every caller except aQuizLeftWhileItLoadsKeepsTheAnswersNotSentAndStopsItsDownload uses the default. That test wraps startedQuiz() in synchronized(server) so the fake server cannot reply while the screen opens. It leaves the quiz and calls destroyFinished(), then sleeps through play("", 3000). After that it asserts that QuestionCacheManager still reports courseLessonId 1201. It also watches pb_download, cast to InvalidSeekBar, until its progress is above zero, and then finishes the activity in the middle of the download.

The trouble is how the test gets there. Locking the server object from the test thread only works if the server really synchronizes on that same monitor on its side, and I still need to check that. The three-second pauses only prove something if the background work happens to fall inside them. The final part, finishing the activity during the download, has no assertion after its pause, so it only shows that nothing crashed in that window. A test like this pins down thread timing more than app behaviour, and it costs several seconds each run.

I could try to keep it by swapping the sleeps for waitFor conditions. But "the answers were not sent" and "the download stopped" are absences, and there is no event to wait on for an absence. A stable version would need a proper way to hold server responses. For now I'd rather remove the scenario than keep a test whose failures don't point to a real bug.

Once it is gone, the open parameter has no other user, so openFromMyTasks goes back to calling startedQuiz() directly. The InvalidSeekBar import was used only by that test, so it goes too. The other callers already rely on the default, so their behaviour stays the same. I should also check that nothing else in the file references the removed helpers, and that the class still compiles and runs as before.